Validation helpers in the message classes are called through the one-letter names `Checks.f` and `Checks.p`. Readers of `validate()` and `fromJson` cannot tell what these do without opening the helper. Callers should instead use one self-describing argument-check name across all message classes. Which inputs are rejected, and with what messages, must not change.

Right now `Context.fromJson` checks for a null Gson result with `Checks.f("gson.fromJson() return NULL", …)`, message first. `validate()` uses `Checks.p(condition, message)`, condition first. It rejects the case where both `o2Context` and `rpContext` are null, an empty list or string, and null entries in `o2Context`. Both helpers probably just throw when the condition is false. Their names say nothing about that, and having two names for one idea is confusing. The same pattern appears in `ContextData`, `OxygenContext`, `Token`, `GetUafRequest`, `ReturnUafRequest` and `SendUafResponse`, and probably elsewhere.

I'll rename every call site to `Checks.checkArgument` and keep each call's argument order as it is. That keeps the edit mechanical and leaves every message string untouched. The cost is that `Checks` must accept both (String, boolean) and (boolean, String), probably as overloads. I still need to look at `Checks` to confirm this and to make sure the exception type stays the same. Reordering the `fromJson` calls would shrink the helper, but it risks mixing up message and condition when so many files change at once. The remaining call sites in files I haven't gone through need the same rename so nothing still calls `f` or `p`. Tests should confirm that null or empty parts and null-only `fromJson` results still fail with the same exception and messages.